Selecting an avatar cluster on the map refers to avatar-view members by names that the rest of the map code no longer uses, so the selection path is out of step with its callers. It should use the current names while behaving exactly as before.

When a user picks a MapAvatarView, the handler first clears the highlight on the previously selected view, but only if a different view is picked. It then stores the new selection and, the first time, loads the animated avatar through Glide and posts an AvatarHideTask after 30000 ms. Finally it highlights the new view and hides every view whose user ids differ. The trouble is naming. The handler calls showSelected, checks gifLoaded and hands view.context to Glide. Other map code uses different names: LocationShareFragment calls setHighlighted and reads selectedView, and UpdateAvatarRunnable loads through view.activity. The load-once flag is probably levelLoaded now.

I'll switch to setHighlighted, levelLoaded and view.activity and leave the logic alone. I won't keep aliases for the old names, because two flags or two highlight methods for one idea would drift apart. Reselecting the same view must still skip the unhighlight, and the flag must still stop a second Glide load and a second hide task. Any remaining users of the old names still need a look. A test should show that picking A and then B unhighlights A and highlights B. It should also show that repeated picks of one view load it and schedule its hide task only once.